When two template list loads overlap, the earlier request's results get reported through whatever callback was registered last, and the presenter's refresh flag reflects the latest load instead of the request that produced the data. The data from the first request is then shown as if it belonged to the second, for example as a refresh when it was a load-more. Each request should report to the callback it was started with and be shown with its own refresh mode. It should still go silent after detach.

Right now loadTemplates stores the callback in presenterCallback, and the HTTP handlers (onError, handleResponse, onAfter) call presenterCallback when they fire. If a second load starts before the first finishes, the first response goes to the second callback. In the presenter, load sets a single isRefresh field and passes `this`, so a later load also changes how an earlier in-flight result is treated. I'll make the callback parameter final and have each handler invoke that captured callback. I'll keep assigning presenterCallback and keep the null checks, because that field is how the handlers know detach() has run. Dropping it would let results arrive after detach. Probably detach nulls presenterCallback and context, but I need to confirm that.

On the presenter side, one shared callback plus one flag can't keep requests apart. So each load passes its own anonymous LoadCallback that captures its loadRecycle value. Before forwarding to the presenter's own handlers, it restores isRefresh in onDataLoaded and onLoadFinished. A test should start two loads with different loadRecycle values, complete the first one last, and check that its data is handled in its own mode and reaches the right callback. It should also check that nothing fires after detach, even for a request that was already in flight.